Work queued for the server with a delay of N ticks does not reliably run on exactly the Nth tick; it should. The Vex Magicus "IA" persistent-data counter should also be reset to 0 once it reaches 120, so its attack cycle keeps repeating.

The existing queue test only checks that a task with delay 2 has not run after one tick and has run after four. That leaves the exact firing tick unpinned, which is probably why it can fire a tick late unnoticed. The behaviour I want is that `queueServerWork(2, …)` runs on the second tick exactly. I'll look at how the queue decrements and compares its counter, fix the off-by-one there, and tighten the test. It should check that the delay-2 work has not run after one tick, that it has run after the second, and that it does not run again over two more ticks.

For the vex, the persistent "IA" double (read with `m_128459_`, written with `m_128347_`) probably drives the attack cycle. Once it sits at 120, nothing brings it back. The tick handler should reset it to 0 when it reaches that value, and I'll check whether the handler compares with >= or with equality so a value that overshoots still resets. The test forces IA to 120 after the attack animation and expects 0 after one tick. The existing position and sound assertions still have to hold afterward.